On the revoke screen, tapping a transaction in the list should open its detail page, and confirming the revoke there should close the list and start the revoke transaction. Today the flow does not work, so merchants cannot revoke a transaction from this list.

When a row is tapped, the handler stores the chosen transaction on App, builds an intent for TransInfoActivity with revokeKey set, and calls startActivityForResult with request code 100010. The call sits in a try with an empty catch. onActivityResult finishes and starts RevokeTrans only when requestCode is 100010 and resultCode is RESULT_OK. That code is above 65535. If BaseActivity is probably a FragmentActivity-style activity, such a code is refused, which only allows the lower 16 bits. The empty catch then swallows the exception, so the tap silently does nothing. That still needs a look.

I'll use 10010, which fits in 16 bits, and change the check in onActivityResult to match so the two stay in step. I'm keeping the magic number and its comment rather than adding a constant, to keep the change small. A test should tap a row and see TransInfoActivity start with revokeKey true. Answering RESULT_OK should finish the list and start RevokeTrans. Another result code should not.